The test classes' doc comments open with "Job 1", "Job 7", "Jobs 2 and 3" and similar labels. These numbers point to a numbering that readers of the tests can't see. Each comment should just describe what its test covers, so it stays clear to anyone who doesn't know that list.

Today the KDoc on ExampleActivityTest says "Job 1: the example's editor sends the typed, formatted text through onChange". The doc on contentSurvivesRecreation starts with "Job 7:". The same pattern shows up in GoogleFontsTest ("Job 8"), MediaTest ("Jobs 4 and 5"), QuillEditorToolBarTest ("Jobs 2 and 3") and its read-only test ("Job 6"). The sentence after each prefix already says what the test checks. The prefix only adds a cross-reference that tells a reader nothing, and it becomes misleading if the numbering changes.

I'll delete the prefix and capitalise the first word of what remains, leaving the rest of the wording alone. I won't rewrite the descriptions, and I won't replace the numbers with some other tag, since that would just be a new scheme to keep up to date. This touches only comments, so test behaviour stays the same and no test needs to change. I should also search the other test files for any remaining "Job" prefixes so they're all removed together.